In a room with seats, the chat's rows run full width, so a long message reaches under the lucky-draw button at the right and is covered by it. Chat rows should always end left of that button, however long the last message is. Separately, once someone sends a rose, his head appears in the ranking strip of the room's title. That head must stay inside the ranking's row, be no taller than the go-to-rank icon, and keep clear of the host's seat. Both problems hide content or make the room's top and bottom look broken.

The lucky-draw test posts four one-character messages. It then checks only that each row's `id_iv_head` picture does not intersect the button, and it reads both rectangles with `getGlobalVisibleRect`. That check has two gaps. Short rows never get near the right edge, so nothing tests a message long enough to reach the button. And `getGlobalVisibleRect` returns the part left after parents clip it, so a view pushed partly off its parent reports only its visible slice and can pass when it should fail. I want a helper, `onScreen`, that builds the whole rectangle from `getLocationInWindow` plus the view's width and height, however its parents cut it. Both tests use it.

The cause of the chat overlap is in the layout. In `CenterPageFragment` the button's slice is pinned to the parent's bottom with a 60dp margin, so it stands over the chat's foot. The message list does not know about it and stretches the full width. I could pad each row, or cap the text width inside the message adapter. But that spreads the rule across every row type, and it breaks if the button moves. A cleaner fix is to set the message list's width to `MATCH_CONSTRAINT`, connect its left to the parent and its right to the jump-lucky slice's left. Every row then ends before the button by construction. I do this only when the slice being placed is `jumpLucySlice` and `type != 1`, because the button sits over the chat in the layouts that have seats. Layout type 1 keeps its current arrangement.

The test then makes the last message a long Chinese sentence that would wrap across the screen. It asserts that every child of the recycler view ends at or before the button's left edge. It also keeps the existing checks: the button's right edge equals the root view's width, and the word "Draw" meets a 4.5 contrast ratio on the button.

In the rose test, after the chat-row checks, I wait until a view with `id_iv_head` appears inside `infoSlice.flRank`. After a tick I save a screenshot tagged "-rank". Then, for every child of that frame, I assert three things. Its whole rectangle lies inside `rlRank`, and its height is at most the height of `idIvGotoRank`. It also does not intersect the host seat, which I take as the first child of the first child of `micsSlice.micsContainer`. Using whole rectangles matters here too, since a head that overflows `rlRank` and is clipped would otherwise look contained. The layout that places these heads still needs a look, in case it breaks these bounds.

One edge case is which child of the mics container counts as the host seat. I assume the first one, as the comment says, and that should be confirmed against how seats are added.